The download screen misbehaves in several ways. With two or more downloads running, progress saves for one task suppress those of another, so some tasks' stored progress lags. Status changes for a download are written on separate threads and can land out of order, so a later state (such as completed) can be overwritten by an earlier one (such as paused). Opening a finished file always claims it is an APK, even when it is not. Installing from a path that is really a content URI fails. Each download should be tracked correctly, and files should open and install as they are.

Today the throttle state for progress writes, lastProgressUpdateTime, is a single field on the activity. The comment on progress() admits that every task started by this activity shares it, so parallel downloads split one one-second budget. If task A writes at 0 ms, task B's callback at 400 ms is skipped, and B's stored progress falls behind for no reason. Only the final callback, where soFarBytes equals totalBytes, is always written, so intermediate progress is what suffers.

The fix I prefer is to move that field into the anonymous FileDownloadLargeFileListener. Each task gets its own listener instance, so each gets its own timestamp and the one-second rule applies per task. I could key a map by task id in the activity, but that brings cleanup and concurrency questions. Listener-local state has neither, because the listener's lifetime already matches the task's. The progress comment needs rewording to say each task keeps its own timestamp, keeping the 0/400/1000 ms example.

updateDownloadStatus currently starts a new Thread for every call, each opening its own Realm. Nothing orders those threads, so a pause followed quickly by a resume or completion can commit in either order, and the last committed write wins. I'll run these on a single-thread executor so writes commit in the order they are requested, each still with its own Realm and still only logging failures. The Runnable body and the optional "then" callback stay as they are; only the way it is launched changes. I'm making the executor static rather than per-instance, unlike progressExecutor. Status writes can be requested just before the activity is destroyed, and a recreated activity should keep writing in the same order as the old one. This means it is never shut down, which I accept for one idle thread. It's worth checking whether onDestroy shuts down progressExecutor and whether anything might try to do the same to the new static executor. That would break later instances.

For opening a finished download, the intent always uses the APK MIME type even for other files. I'll ask the ContentResolver for the type of the resolved Uri. For a FileProvider Uri that is probably derived from the extension; for a content Uri from another provider, it comes from that provider. getType can return null for unknown extensions. Then setDataAndType gets a null type and the chooser may find no handler. That edge case needs a look, and possibly a fallback to a generic type.

The install helper passes every path to FileProvider.getUriForFile via new File(path). When the stored path is actually a content:// string, which the open flow already handles through its isUri check, that call is expected to fail because no configured root matches. I'll parse content:// paths with Uri.parse and keep the FileProvider path for plain file paths. The install MIME type stays the APK type, which is correct there.

Tests should pin down the following. Two concurrent tasks each get a progress write within the same second. A final progress callback is always persisted. Status updates issued back to back (pause, then complete) leave the last requested status in Realm. Opening a non-APK file yields its real MIME type. Installing from a content:// path builds the intent from that Uri without throwing.